The main-screen pop-up logic only knows about welcome data types 0 through 5. When the welcome info reports a forced update or a normal update, nothing useful is shown. A forced update should open the forced-update screen. A normal update should offer the same update prompt that Settings' 版本更新 gives, so users learn about new versions at start-up.

Today DialogEnum maps WelcomeEntity data types to NONE(0), HUODONG(1), DIVERSION(2), ALBUM(3), AUDIO(4) and THEME(5). MainActivity calls switchType(entity.data.type).showDialog(...) on whatever comes back. An update type therefore has no constant of its own. It probably falls back to NONE, though switchType's fallback still needs a look. I am adding FORCE_UPDATE(6) and UPDATE(7) so these types resolve to named values.

Unlike the other entries, these two do not fit showDialog's shape. The forced update goes to the "/update/force" route. The normal update needs the update manager's description, a network check and a save-permission check before it downloads. So I am keeping that logic in MainActivity, which branches on the enum before calling showDialog, and noting this in the enum's doc comment. showDialog should probably do nothing for these two, since it is never called for them; that is worth checking. The dialogPending and wapData resets still run after every branch. A test should pin 6 and 7 to the new constants and leave the existing 0–5 mappings unchanged.